The fourth numeric field of a trip record, and the matching metres field of a link, is called `wait`, but it holds a distance. The tallies add it up and the planners print it as the journey distance. The field should be named for what it holds, so readers aren't misled.

Right now `TripRecord` parses five comma-separated integers and stores the fourth in `wait`. `Link` does the same with its metres field. The doc comment on `Link` already says the metres "are what the tallies add up as wait". `Tally` carries that value forward, `Comparators.compareSpans` uses it as a tie-break key (or the first key when `sourceMode` is 3), and both `JourneyPlanner` and `RoutePlanner` format it into `journey.distance` or `it.distance` and accumulate it per leg. The name `wait` suggests minutes spent waiting, and that invites someone to mix it with `delay` or `duration`.

The fix is a pure rename to `distance` across every field and use. The parsing order, the comparison order and the arithmetic stay as they are. A rename is better than adding an alias, because two names for one value would just move the confusion somewhere else. Every reader of `.wait` has to follow, including the comments that mention "wait total". Any remaining uses, such as the rest of `Tally`'s trip-application code, still need a look. A test should check that the fourth CSV field lands in `distance` and that the journey distance output is unchanged.